The File and Help menu test for the DBTree frame is fragile in two places. After Save Session it waits only until the session file exists, so it can read the file before the save has finished writing it. It also exercises the last window's File/Exit by registering a termination listener that throws an Error to stop the run before System.exit, which leaves the termination machinery and the remaining frames in a doubtful state. I want the test to read the session only once the save is complete, and to leave last-window exit to the application-level driver test.

Right now fileAndHelpMenus opens a second window, saves the session through a file chooser, and then calls waitFor(file::exists) before parsing the file with XmlUtil.buildXmlElement. After that it closes the second window with Exit and the "Just Curious" confirmation. Next it loops, closing every other frame until only frame[0] is left. Then it registers a TerminationManager.TerminationListener whose terminate sets a flag and throws an Error, "not an Exception, so not caught there", so that System.exit is never reached. It clicks File/Exit on frame[0], waits for the flag, and removes the listener in a finally. The Help menu checks come afterwards and still use frame[0].

The session wait is wrong in a quiet way. The chooser's approveSelection closes the dialog, and the action saves after that, still on the Swing thread. A file that exists is not yet a file that is fully written. The test can then parse a partial or empty document and fail on the DBTreeSession root or on the frame count. The save runs on the event thread after the chooser returns, so I can wait for it by draining the queue with an empty SwingUtilities.invokeAndWait. That runnable runs only after the event that did the save. Polling for the size or for parseable content would guess at how the writer behaves, and draining the queue ties the wait to the actual order of events. I will leave a short comment saying why the empty runnable is there.

The termination part tests the exit path by breaking it partway. An Error thrown from inside the termination sequence escapes on the event thread. Whatever state the TerminationManager was in, probably mid-termination, is never unwound. The test then goes on to open About on a frame whose exit was just interrupted. It also closes every frame that other code may have opened, which couples this test to everything that ran before it. The honest place to test "Exit on the last window" is a test that starts the application as a whole. The new DriverTest does that: it starts the program, waits for its main thread to end, and its restoresLastSession test states that File/Exit saves the session again. So I will drop the loop, the listener and the TerminationManager imports here. I will also narrow this test's javadoc to say that Exit is tested on one of two windows and that the last window belongs to DriverTest.

That leaves one Exit in this test, on the second window. It still waits for the frame count to return to its earlier value and asserts that the second window is no longer showing. frame[0] stays open for the Help checks, so the test no longer depends on how many frames exist globally.

The helpers in this class are already shared by the new tests in other packages, which import click, find, waitFor and window statically. DriverTest lives in package dbtree and needs item to reach File/Exit, so item has to become public like its siblings. While I am there I will trim the helper javadocs. window loses its comment, and click keeps only the reason it runs later on the Swing thread: it may open a modal dialog.

The test has to pin down that the parsed session has the DBTreeSession root and exactly DBTreeFrame.getDBTreeFrameCount() frame children at the moment of reading, without relying on file existence. It should still show that Exit on one of two windows removes just that window. The About and Garbage Collect checks must keep passing against the frame that was never closed.